The start-up screen class is meant to hold the storefront loaders that the catalog and checkout screens rely on, plus the shared check for GraphQL errors that can be ignored, but today it is an empty Activity. The reply handlers already exist and call that check, yet nothing sends the queries they expect. As a result, none of these work: loading collections, product pages, products by handle, id or recommendation, articles, orders, and the checkout actions (line items, gift cards, card payment, refresh). Each load should report back to its listener or callback, on success and on failure alike.

Right now the class is an Activity with a doc comment promising static storefront loaders and an ignorable-errors check, and no members at all. Other handlers in the package, such as ProductsCallback, call CheckoutStepController.canIgnoreErrors, so that check has to exist first. The rule is that a reply is an n8.b_2.b_3 whose data (a.b) is non-null. For the loaders' own reads I want a second helper, readable, which accepts a reply with data whose error flag is unset or whose errors are ignorable. That way errors that come alongside data never block the handlers.

The handler classes already hold the per-reply logic: CollectionsCallback, ProductsByCategoryFunction, NodeQueryDispatcher, CounterCallback, RecommendationsCallback, CheckoutActionCallback, CheckoutUpdateCallback and CheckoutFunction. So each loader stays thin. It builds a Storefront query with AppUtils.queryDirectives(), enqueues it through MatkitApplication.instance.graphClient() via small enqueue and mutate helpers, and passes the matching handler. I don't want to duplicate parsing inline when a handler already does it. Only a few simple cases get lambdas: the search page, the all-products page, the article fetch and order items. Their constructor signatures and the ShopQueries builders still need a check against these call sites.

Replies arrive on a background thread, so anything that touches listeners or UI-bound loaders goes through one static main-looper Handler. That covers ProductsLoader, CartItemsLoader, ArticleFetchTask and the failure paths. Product pages share pageArgs, which carries the list limit from AppUtils.getProductListLimit(), the cursor, the search text, and a sort key wrapped as an enum value. A null sort option or null ListingOptions must fall back to no sort key and no reverse. The search has no collection filter, so the filters are joined into the text with " AND ", and collectionId just travels with the page. The order shape is defined once, as name, total and up to 50 line items, and is reused by both the order list and the order-by-ids query.

Several edge cases need handling. loadMoreProducts, when the page has no edges, tells the listener right away with the current products, a null cursor, the size and false, instead of saving nothing. Any page failure is reported to ErrorReporter and the listener gets an all-null onPageLoaded. loadProductsInBatches splits ids into groups of 50 and counts them with (size + 49) / 50. An empty list completes true immediately, and otherwise a shared AtomicInteger lets only the last batch notify. Every checkout mutation first checks that a checkout exists; if not, it calls handleMissingCheckout and sends nothing. An article fetch that fails still answers when stored articles exist. The orders query uses an empty token when there is no stored customer.

Card payment is the most involved path. The payment mutation is retried up to 5 times, starting at 800 ms with a 1.2 factor, while its checkout isn't ready. If it succeeds, the payment is polled with the same policy until done, and the FlagResultCallback hears false or the final result. refreshCheckout is an instance method: it sends the checkout query only when ShopQueries returns one. applyCheckout adopts the node when it is an x0_2 and reports getCheckout otherwise.

Tests should pin down the following. canIgnoreErrors is true only when data is present. Filters are joined with " AND ", and a null sort option yields no sortKey. For batches, 120 ids give three queries and one listener call, and zero ids give an immediate true. A missing checkout sends no mutation. A failed page posts the null callback on the main thread.